In the promotion list screen, once a countdown reaches zero the match timer stops for good, so a later refresh that sets a new countdown value never shows on the clock. The periodic refresh also keeps firing after the screen is left, and the timer outlives the activity. The clock should keep reflecting freshly loaded values, and refreshes and ticking should stop when the screen is not active.

Right now the tick task decrements recLen in even game states and counts up in odd ones. It writes the min:s text, then calls timer.cancel() when recLen drops below zero. A cancelled java.util.Timer cannot be scheduled again. The existing comment admits this only works because flag stays false after the first load. So any later data load that sets recLen is never displayed. Separately, the handler re-posts message 0 every 20 seconds with sendEmptyMessageDelayed, and nothing removes it. Nothing cancels the timer on teardown either.

I'd rather not recreate the Timer on each load. Instead I keep it running and clamp recLen to 0 when it goes negative, so the next tick shows whatever a new load assigns. The ordering means the last countdown tick still shows "00:00", then it keeps showing zero. I move timer.cancel() into onDestroy, and in onPause I remove pending message 0 from the handler. One thing to check is whether something re-posts that message in onResume, or the refresh won't restart after returning. Tests should cover: a countdown holds at 00:00, a new recLen after zero appears on the next tick, and no refresh fires after pause.